When I start a run or an AI page request on the code runner screen and then switch away briefly, the result never shows up when I return. The polling for it stops on pause. The result should be waiting when I come back. Repeated runs also shouldn't keep creating new network queues.

Right now CodeExecutorActivity clears runHandler with removeCallbacksAndMessages(null) in onPause. Any pending poll for the execution result is dropped as soon as the screen is covered, for example by another app. Nothing restarts it on resume, so the output is lost. I'll move that cleanup to onDestroy. Polling then continues while the activity is paused but still stops when the activity really goes away, so nothing is posted against a dead screen. The UI updates from the callbacks probably land while the activity is stopped, and I still need to check that those view updates are harmless then.

Separately, requestCodeExecute and the AI request each call Volley.newRequestQueue on every tap. Each call starts a fresh set of dispatcher threads. I'll create the queue only when the field is null, so all runs share one. A test should pause and resume mid-run and confirm the result appears. It should also fire several runs and confirm only one queue is built.